In the reply-notice list, a failed load-more replaces the rows already on screen with the error view. A load-more that returns no rows replaces them with the empty view. In both cases, and when the server returns an error code on refresh, the pull-to-refresh or load-more indicator never stops. The page counter also moves forward on failure, so a retry skips a page. Wanted: loaded rows stay visible, the indicator always stops, and a retry asks for the same page.

Today `requestData` sets `page` to 1 on refresh or increments it on load-more before calling `requestAllTopicReplyNotice`. In the success callback, a code other than "00000" calls `CodeUtils.show` and then `mLslLayout.setState(3)` unconditionally. Neither `finishRefreshing` nor `finishLoadmore` is called on that path. An empty `rows` list always calls `setState(1)`, even on load-more, and again never finishes the refresh layout. The existing comment already admits this. `onFailed` does stop the indicator, but on load-more it leaves `page` advanced past a page that never arrived.

On the error-code path, I'll show the error state only when `mReplyAdapter.getItemCount()` is 0, so a failed refresh over existing rows keeps them. I'll finish refreshing or load-more according to `isRefreshOrLoadMore`, and step `page` back on load-more. An empty page shows the empty view and finishes refreshing only on refresh; on load-more it just finishes load-more.

For `onFailed` I won't decrement. A failed request may reach it twice, and decrementing twice would roll back too far. Instead I'll capture the requested page in a final local and set `page = requested - 1`, which gives the same result however often it runs.

A test should fail a load-more and check three things: rows remain, `finishLoadmore` is called, and the next request uses the same page number. It should also check that an empty load-more page keeps the list, and that an error code on the first load shows the error view.